The splash ad loader still builds against the old ad request API. The request type has moved to a new package, its fields have been renamed, and the logging helper now keys on the request's position. The old import is gone, so the file will not compile. Bring the loader in line with the current request model, keeping the same splash request event and the same load behaviour.

Today `SplashAdLoader.loadRewardVideoAd` takes an `ad.request.AdRequest2`. It reads `params` for page and desc and copies `extras` into the report map as strings. Then it reports an `action_ad` event with ecpm "0" and loads the splash through `adNative.loadSplashAd` with `SplashLoadListener(request, request)`. Its `log` helper passes `request.tag` to `RewardAdProvider.logWithPosition`. The request model has been reorganised. The interface type is now `adcore.AdRequest2`, and the concrete `app.ad.request.AdRequestDetail` carries the data. The old `params` map is now `extras`, the old `extras` (the report key/values) are now `reportParams`, and the logging identifier is `position`. The forwarder and the reward listener already use these names, so this loader has to match them or the two sides will drift.

The `AdLoader` override signature has to keep the interface type, so I take `adRequest: AdRequest2` and cast it to `AdRequestDetail` once at the top. The rest of the method then reads the detailed fields. The cast throws if some other `AdRequest2` implementation ever arrives here. That is probably fine because requests are built as details, but it is worth checking. The ordering stays as it is, with the report params copied last so they can overwrite earlier keys. `log` keeps its `AdRequest2` parameter and uses `position`. `SplashLoadListener` should still accept the detail. A test should check that page and desc come from `extras`, that the report-param values appear stringified in the event, and that ecpm stays "0".